The player event collector is out of step with the player activity. On an idle event the mini player's state should be refreshed. On dismiss, the mini view should be rebound to the current notification data using the value the activity now provides for that rebinding.

Today handleEvent maps ShowIdle to activity.refreshPlayerState(). It maps Dismiss to activity.miniView.bindMedia(activity.notificationData, activity.latestPosition). The player activity is being reworked heavily. Idle refreshing is now handled per mini player, so ShowIdle should call the activity's mini-player refresh instead. For Dismiss, the second argument to bindMedia should come from the activity's notification id getter rather than latestPosition. I keep the collector thin and forward to whatever the activity exposes, rather than adding compatibility shims on the activity for the old names.

The comment above the Dismiss branch still talks about the last known position. I need to check bindMedia's current signature to confirm it expects an id there, and update the comment if so. The other branches, ShowLoginDialog and ResetMediaData, stay as they are. Tests should pin two things. First, ShowIdle reaches the mini-player refresh. Second, Dismiss rebinds miniView with the current notificationData and the activity's notification id, including when notificationData is null.